An applet that declares a pre-fetch URL never has that data fetched when it launches. Its service side therefore never receives the pre-fetched data at startup. Launching an applet should start the pre-fetch, so the data is ready early without the applet having to request it itself.

Host.start records the FinAppInfo and calls finContext.setup with the single-process flag, and that is all it does. There is already a BackgroundFetchInitializer that can fetch and send the answer to the service bridge as onBackgroundFetchData, but nothing calls it at launch. The smallest fix is to call BackgroundFetchInitializer().executePreFetch(this) at the end of start, after setup. At that point finContext, its domain checker and the WebViewManager exist, so the fetch and the bridge call have what they need. Hot starts go through a separate path, so re-opening an applet should not fetch again.

Other pieces have to line up with this. The fetch answers on OkHttp's thread, so the bridge call inside the initializer has to post to the UI thread through activity.runOnUiThread. FinContext should also set up a DomainChecker with an empty map, because applet info carries no domain lists. A test should load an applet.json whose preFetchUrl points at a local server and check that the service WebView receives the pre-fetched data after launch.